The API factory classes under io.fennotor.data, including AuthorApiFactory, take their NetworkModule dependency through a provider type with the unclear name a_2 from h.a. They should take the standard javax.inject.Provider, so the factories read clearly and fit the usual injection contract. The change must be consistent across every API factory.

Today AuthorApiFactory keeps an a_2<NetworkModule> field and accepts that type in its constructor, in the static create method and in provideAuthorApi. It calls get() on it to obtain the NetworkModule. The factory itself implements d_2<AuthorApi>. The name a_2 says nothing about its role. Its only use here is as a lazy source of NetworkModule, which is exactly what javax.inject.Provider is for. So I import javax.inject.Provider in place of h.a.a_2 and put Provider<NetworkModule> in every signature. AuthorApi differs from its siblings here: its provideAuthorApi takes the provider itself and calls get() inside, so that static method's parameter has to change too. The siblings call get() before delegating.

I am not touching d_2 or i_2 here. That would be a wider change. The same edit has to land in every other XApiFactory: Tag, Noti, Stat, User, Story, Follow, Youtube, MyStory and Settings. Callers that pass a_2 instances to create or to the constructors probably also need updating, and that still needs a look. The build is the main check. A small test could build AuthorApiFactory.create with a Provider that returns a NetworkModule and confirm that get() yields an AuthorApi from provideAuthorApiInstance.